When a DELETE request is given a body and a media type, the body never goes out. GET and HEAD with a body crash with a ClassCastException. DELETE should carry its body, and GET and HEAD should ignore it quietly instead of failing.

Today the method switch builds a plain DeleteMethod for DELETE. When both requestBodyData and mediaType are non-null, the code casts httpMethod to EntityEnclosingMethod unconditionally. That cast only works for POST and PUT. For GET, HEAD or DELETE with a body it throws ClassCastException, which the existing comment admits. commons-httpclient's DeleteMethod can't hold a body at all. HttpConnectionClient already has a DeleteWithBodyMethod that extends EntityEnclosingMethod, so I'll reuse it rather than write another one. That means widening it from private to package-private.

For DELETE, I pick DeleteWithBodyMethod only when both body and mediaType are present. A body-less DELETE keeps using DeleteMethod, so the existing "DELETE null " test result should not change. I also guard the cast with instanceof EntityEnclosingMethod, so GET and HEAD skip the body instead of throwing. The tests should check that a DELETE with "d" and text/plain echoes "DELETE text/plain; charset=UTF-8 d", and that a HEAD with a body returns status 201 rather than failing.